The member-selection screen for users without a department has several bugs. Scrolling to load more keeps fetching the same page, because the page counter never moves on after a successful load. Recycled list rows can show a stale initial letter, or hide both avatar and initial when a user has a head image object but no thumbnail. Confirming the selection more than once piles up duplicate selected users. Paging should advance, every row should show either an avatar or the correct initial, and the selection should reflect only what is checked now.

In the load-more callback, a successful response appends data and sets `setHasMoreData`, but `currentPage` is never incremented, so the next pull requests the same page again. I'll increment it inside the success branch, after the has-more decision. The failure branch only calls `notifyPullRefreshComplete`, so a failed load leaves the page where it is and a retry asks for the same page. I still need to check how the first load and pull-to-refresh reset `currentPage`, so the increment doesn't skip or repeat pages.

In `getView`, `tvLastName` is set only when the nickname is non-empty, and the spaces are stripped inside that check. A nickname made only of spaces passes the length check, becomes empty after stripping, and then `substring(length - 1)` gets -1. On a recycled row with an empty nickname, the old initial stays on screen. I'll strip spaces first, clear `tvLastName`, then set the uppercased last character only when something remains. The avatar branch has a similar hole. When `getHeadimg()` is non-null but the thumbnail is empty, neither branch runs, so the header keeps whatever the recycled view held and `tvLastName` may stay GONE. Merging the two conditions with `&&` sends that case to the else branch, which shows the placeholder and the initial.

`getSelectedUsers` adds to `selUserIds` and `selectedUsers`, which are fields, so each call stacks more entries onto the earlier ones. Clearing both at the start makes each call rebuild them from `selectMap`. Tests should cover: a second load-more requesting the next page, a spaces-only nickname showing no initial and not crashing, a head image with an empty thumbnail showing the initial, and calling `getSelectedUsers` twice without duplicates.